On the ledger dashboard, when the status filter sheet is open and the screen rotates, the sheet comes back after recreation but picking an option, such as Pending, no longer filters the list or updates the spinner label. The sheet should keep working after a configuration change, the same as before the rotation, so that users can filter without closing and reopening it.

FiltersBottomSheet gets its state only from the code that creates it: the context, the current filter, position, source and the orange highlight colour. When the activity is recreated, the fragment manager rebuilds the dialog fragment on its own, so none of that is set. The field named context probably stays null, and the click handlers that report the choice back to NewLedgerDashboard probably go through it, so a tap does nothing. I could dismiss the sheet in onSaveInstanceState or rebuild it from the activity instead. But letting the fragment restore itself is less fragile and keeps the open sheet on screen.

So in onAttach I set context when it is still null. I also save filter, position and source in onSaveInstanceState, read them back in onCreate when savedInstanceState is not null, and set colorOrange again there. The test should open the sheet from spRv, wait until the fragment with tag "FiltersBottomSheet" exists, recreate the activity and idle the main looper. It should then tap rlPending in the restored sheet and assert that txSpinnerText on the new activity reads "Pending".